Looping playback in the frame player misbehaves. With loop switched on, play started from the last frame should wrap to the first and keep going, and the status text should always name the frame actually on screen. Today the label can name the wrong frame, and the current test only checks the frame counter. Movies are also played on the voice-call stream, so the media volume keys do not control them, and the movie player is not let go when the screen is left. Tests should cover what the user actually sees and hears.

The looping test currently starts on the third frame, turns loop on, presses play, and waits until `frameNum` reaches 1 and then drops to 0 or below. That only proves the counter moves. It does not show what the user reads. The status label is filled in by `updateGUI`, which runs later on the UI thread, so it can report whatever `frameNum` holds by then rather than the frame just loaded. The loading code is being changed to record the frame it loaded and to reset to the start after the last frame when looping. The test should check the visible result of that.

So I read the text of `playertextView1` on each clock step and strip the "Showing\nFrame: " prefix. I record a label only when it differs from the last one recorded, which folds repeated reads of the same frame into one entry. I stop at five entries and expect 3, 1, 2, 3, 1. That sequence shows the wrap happens twice, shows no frame is skipped or named twice, and shows no bogus label such as 0 or 4 appears. Comparing consecutive labels avoids depending on how many clock steps each frame takes. The existing `canPlay` check still holds at the end. The test needs `ArrayList`, `Arrays` and `List` imports.

For the movie test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` on it straight away, so the test can drive the activity's lifecycle. I also make sure `ActivityController` is imported here. After confirming the movie plays its file, I assert that the shadow player's audio stream type is `AudioManager.STREAM_MUSIC`, which the player setup is switching to from `STREAM_VOICE_CALL`. I then pause the controller and expect the shadow player state to be `END`. That matches `release()` being called on the way out, just before `finish()`.

Pausing is the right step to test because leaving the screen always finishes the activity, and each return builds a new player. The media player test covers that return path separately. The no-movie dialog now guards against being shown twice, and the existing check that no "dialog" fragment exists after setup should keep passing.